Several persistence delegates, including the one for default web grid settings, cannot return a filtered collection of their objects from selection criteria. Callers that want a list matching a SelectionCriteria get nothing useful back for these types. Each of these delegates should return the matching objects, fully loaded and in a stable order, the same way for every entity type.

Today the default web grid settings delegate only knows how to load a single object by reading its columns (system user ID, timestamp and so on) into an existing instance. It has no override for fetching a list by SelectionCriteria, so that path falls back to whatever the PersistenceDelegate base class does, which probably isn't a working query for this table. I override getCollection and build it from what the base class already offers. getSQLWhere turns the criteria into a where fragment, and doBindVariables binds its parameters. I select only DEFAULTWEBGRIDSETTINGS_ID, ordered by that ID so results are deterministic. I create bare instances from the IDs, close the result set and statement, and only then call load on each one. That keeps a single cursor open instead of nesting queries.

Edge cases: getSQLWhere can return null, in which case I omit the where clause. A null criteria skips binding. Exceptions go through ExceptionHandlerServer as elsewhere. The same shape goes into the other delegates (web user dialog, menu group, portal event, and so on), each with its own table and ID column, plus the imports each file lacks. A test should check that the criteria filter, the null-criteria case returning everything, the ID ordering, and that every returned object has its fields loaded.